The channel up/down key handling and the channel-list dialog setup in VideoActivity carry throwaway temporary variables and a second lookup of the same dialog window. This makes the code harder to read and review. I want these spots simplified so each value is used directly. Channel wrapping, playback and the dialog's position and animation must stay exactly as they are today.

In the channel-down branch, channelIndex is decremented and then copied into i1. That copy is used both for the wrap check (i1 <= -1) and for the playUrl call on the non-wrapping path. On the wrap path, channelIndex is reset to channelNames.size() - 1 and copied again into i2 before playing. The channel-up branch does the same with i3 after resetting to 0. Each copy is taken right after channelIndex is last assigned, so reading channelIndex directly gives the same value. Wrapping from 0 to the last index and from past the end back to 0 works as before. I'm leaving the structure, including the early returns, alone so behaviour cannot drift. This is the same kind of local cleanup that is happening in the other activities.

In the dialog method, window2 is fetched again from dialog.getWindow() just to set windowAnimations. The existing window variable already refers to that dialog's window, so I'll reuse it. The animation is still set after setAttributes, and nothing else changes. A check should pin down both wrap directions and the non-wrapping steps, and confirm the dialog still opens on the right with the dilhiqu animation.